This cache class, and the network and config code around it, refer to core Kotlin types through short, unclear names: a pair type, a lazy holder, lambda and function base classes, a null-check helper and a lazy-builder. Readers cannot tell what these are without chasing them, and the Kotlin side of the project cannot use its own standard pair or lazy types with them. The code should use the standard Kotlin runtime types, with readable names, in all of these files. Behaviour must stay exactly as it is: scoring, strategy lookup, sync and logging.

Today ObsaLorCache does its work through names that say nothing. The `ipScores` map is keyed by `e_2<String, String>`, which is the pair of ip and region code that `buildScoreKey` builds. The logger and the fetcher sit in `c.c_2` holders created by `b0.z(...)`. Every parameter check goes through `f.e(value, "name")`. The two suppliers extend `g` and implement `c.p.a.a<T>`. From the way they are used, these are the pair, lazy, non-null-parameter intrinsic, lambda base and zero-argument function types of the Kotlin runtime. The names just don't show it. `c.t.k` is used only for `k.k(host)` in `getStrategy`. I'm leaving it alone here because its meaning is less clear-cut.

I could keep the cryptic types and add comments, or write a small pair class of my own. Neither solves the real problem. These types cross file boundaries. `StatReporter.report` takes varargs of the pair type and `StrategyInterceptor` calls it. `ServiceCodeResolver.resolveService` is Kotlin and returns the pair type to a `CodeResolver`. Kotlin code expects `kotlin.Pair`, so only the real runtime types let both sides agree. So I'm switching to `kotlin.Pair`, `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda` and `Function0`, and I'm doing it in every affected file at once. A partial switch would leave call sites with mismatched types.

In this file the swap is mechanical. The `ipScores` field and `buildScoreKey` use `Pair`. The lazy fields become `Lazy<Logger>` and `Lazy<ObsaLorService>`, built with `LazyKt.lazy`. `LoggerSupplier` and `ServiceSupplier` extend `Lambda` and implement `Function0`. While I'm here I'm also dropping the redundant `? true : false` in `syncHostStrategy`, which doesn't change behaviour. Outside this file, the same kind of change is needed in several places. `StatReporter` needs `Lazy` fields, `Pair` varargs and `checkNotNullExpressionValue` for the executor. `StrategyInterceptor` switches its report calls to `Pair` and renames the unclear `str` to `sortStrategyFor`. `ObsaLorHelper.cache` becomes `Lazy`. `CacheSupplier` and `PackageNameSupplier` move to `Lambda` and `Function0`, and `ServiceCodeResolver` returns `Pair`. `VersionCodeSupplier` and the `CodeResolver` interface probably need the same treatment, and I still need to check them.

There are a few edge cases. `ipScores` depends on value equality of its keys, because `buildScoreKey` builds a fresh pair on every call. `kotlin.Pair` is a data class, so two pairs with the same ip and region find the same entry. I should confirm the old type behaved the same way, or stored scores would have been unreachable before and now suddenly match. `LazyKt.lazy` is synchronized by default. I need to check that the old builder's thread-safety was no weaker, although a stricter lock does no harm here. `Lambda` takes an arity in its constructor, so the supplier constructors should pass zero. I still need to look at those constructors. The null-config path in `buildScoreKey` keeps passing null to `DeviceIdHelper.nullToEmpty`.

Tests should pin down the behaviour the comments describe. An unknown IP weighs 0. Each `onHostUnavailable` takes 0.3 off the score, starting from 0. After one, two or three failures `getIpWeight` still returns 0, and after the fourth it returns -1. A score recorded under one region code must not apply under another. That last check exercises `Pair` equality directly.

More tests cover the rest. `syncHostStrategy` with an empty strategy map should return false and set `needSync`. `getLogger` should invoke the supplier only once across repeated calls. A null argument to `getIpWeight`, `onHostUnavailable` or `getStrategy` should still fail the parameter check by name. On the reporter side, `report` with two pairs should log the keys in insertion order.